Adding photos to a profile misses two common paths. If the gallery picker returns only one photo, nothing is added, because only multi-select results are read. A photo taken with the camera is also dropped. Both cases should add a row and upload like any other pick.

The album screen has a related bug. After deleting the photo on the last page, the page counter can name a position that no longer exists instead of the page now on screen. The counter should always match the visible page. The existing profile-jobs test should cover all of this from end to end.

The photo flow test in MatProfileJobsTest sets things up through a fake gallery content provider. It registers input streams for a fixed list of names. It returns a multi-select ClipData of beach.jpg and temple.jpg to the photos screen and waits for two rows in matimages. It then reopens the album, expects "1 of 2 photos", deletes once, checks "1 of 1 photos", and deletes again to reach the empty state. Every path it runs goes through ClipData, and it only ever deletes from the first page. That is why the two missing add paths and the counter bug never show up in this test.

The fixes sit in the activities. In MatPhotosActivity, onActivityResult handles SELECT_FILE only when getClipData() is non-null, so a single pick that arrives in getData() falls through. The activity will wrap that URI into ClipData so the existing loop picks it up. REQUEST_CAMERA gets its own branch: it takes the "data" thumbnail bitmap, writes it as a JPEG into the cache dir, and adds it as an UploadItem. In MatManagePicsActivity, the refresh after a delete calls updatePageCount(curIndex). When the last page is removed, the pager moves back one page, but curIndex is probably still the removed index, so the counter is wrong. It should read mPager.getCurrentItem() instead. My job here is to make the test prove all three fixes.

For the single pick, I register river.jpg with the fake provider. Then I press the add-more-photos button, click the second dialog item (probably "Choose from Gallery"), and feed back an Intent whose data is the river URI rather than ClipData. For the camera, I grant the CAMERA permission first, since the dialog's first item probably checks it before launching. Then I click item 0 and return an Intent with a small ARGB_8888 bitmap under "data". I reply to getNextStartedActivityForResult() rather than building my own request intent, so the request code is whatever the activity really used.

The camera row's file name carries a timestamp, so I can't assert it exactly. Asserting that it ends with ".jpg" is enough to show the camera shot was added as a row. Row 2 must be river.jpg, which shows the getData() path adds a row in order after the ClipData picks. The upload wait becomes four rows in matimages, and the album must open at "1 of 4 photos".

For the counter bug, deleting from page one wouldn't reproduce it, because index 0 stays valid. So I move the ViewPager to page 3, the last one, and delete in a loop. After each delete the pager should land on the new last page, so I expect "3 of 3", then "2 of 2", then "1 of 1". I also expect the "Photo deleted!" toast and a matimages count equal to the remaining photos each time. With the old curIndex, the counter would probably point one past the end and the wait would time out. The final delete to the empty album stays as before.

The ViewPager import from the support library is needed for the cast on viewPagerManagePics. One edge I'm leaving alone: the camera branch reads getExtras() directly. A camera result without extras isn't what this test covers, and the activity wraps the branch in its catch anyway.